The merchant app's account manager screen still loads the business account list and deletes accounts over plain http, and so do many other hardcoded endpoints across the app. These requests should go over https so that every call in the app uses the same scheme. The screen should keep working exactly as it does now: the same endpoints, parameters, responses and status handling.

In ZhangHUManagerActivity, two requests pass a full URL literal with the http scheme to MyHttpUtils.postHttpMessage. One fetches businessaccountlist with user_id and scenic_id and parses a BusinessAccountListBean. The other posts an id and scenic_id to businessaccountdel and parses a BaseBean. Both then check for status 200. The fix is to change only the scheme to https. Host, port 99, path, parameters, bean classes and callbacks all stay as they are. I could move every URL into a shared base constant, but each call site across the app has its own host literal. A scheme-only edit keeps this change small and easy to review, and consolidating the URLs can be a separate task.

The same pattern appears in many other classes, including UpdateZhangHaoActivity, ChangeNumActionUtils, the itinerary fragments, CityListActivity and the hotel result screen. Those all need the same edit in this pass. One URL there has leading whitespace inside the string; I'll switch its scheme and leave the spacing alone. I still need to confirm that the servers accept TLS on port 99. A test or manual check should show that the list loads and a delete succeeds, with status 200 handled as before, using https requests.